After a pull-to-refresh on the mutual-help list, the list can stay frozen and ignore every touch. This happens whenever the first page comes back empty, fails, or there is no network. A missing "datas" field can also crash the screen. When loading more pages fails, the footer stays stuck and the next attempt seems to skip a page. I want the list to respond again after any first-page outcome and to survive null data. A failed load-more should show a retryable state and ask for the same page again, so users are never left with a dead or crashing screen.

Right now `onRefresh` clears `dataList`, the same list the adapter shows, and sets `touchBlocked` so the list swallows touches. The only place that clears the flag is the 1129 success path with at least one item. If the reply is empty, `loadingLayout.setStatus(1)` runs and the flag stays set. The failure path (status 2) and the no-network path (status 3) also leave it set. So any refresh that doesn't return data leaves the list dead until another refresh succeeds. The field's comment even states the narrow rule, so I'll update it to match the new one.

The fix I want is that every terminal first-page outcome releases the block: the empty branch, the 1129 failure case and the 1129 no-network case. I could stop blocking touches during refresh, or unblock on a timer. But the block is probably there because the backing list is emptied while the RecyclerView may still be scrolled or tapped. So I'll keep the block and make sure it always ends. For the same reason, `onRefresh` should call `adapter.notifyDataSetChanged()` right after `dataList.clear()`. Otherwise the adapter's view of the data and the real list disagree until the reply arrives, and that is a likely source of inconsistency crashes.

Null safety is the second edge. Gson returns null when `datas` is absent or null. In 1129, `dataList.size()` is logged before the existing `dataList != null` check, so that check comes too late. I'll swap a null result for an empty `ArrayList` right after parsing, and the empty-list branch then handles it. In 1130, `dataList2.size()` would throw in the same way, so a null there should count as "no more" and call `loadMoreEnd()`.

For load-more, the 1130 failure and no-network branches only show a message or toast. The adapter is never told, so its footer probably stays in the loading state. `contentId` is presumably advanced before a load-more request is sent, so the next attempt would ask for the following page and skip the one that failed. I'll decrement `contentId` and call `adapter.loadMoreFail()` in both branches. The increment's exact location still needs a look to confirm the decrement pairs with it one for one.

Tests should cover these cases:
- A refresh followed by an empty 1129 reply, a 1129 failure, and a 1129 no-network result each leave `touchBlocked` false, with the loading layout in status 1, 2 and 3 respectively.
- A 1129 or 1130 reply with no `datas` field does not throw; 1130 ends in `loadMoreEnd`.
- A failed 1130 puts `contentId` back to its value before the load-more and calls `loadMoreFail`, so a retry asks for the same page.
- After `onRefresh`, the adapter reports zero items right away.